The discount list screen still runs on the old base activity and the old page-view tracker. Most other guest screens are moving to the shared BaseActivity and AnalyticsHelper. This screen should match them, so it gets the same toolbar and reports page views the same way. Its page view should keep the same page id and the same discount_type and title_name values. The discounts should show as a plain vertical list under the toolbar.

DiscountListActivity extends PhoenixBaseActivity. In onResume it calls AnalyticsTracker.trackPage before super.onResume, and only when viewModel is non-null. The call passes R.string.phx_mpt_discount_list and an array that alternates keys and values: discount_type (as a string) and title_name. The sibling coupon and gallery screens are moving off PhoenixBaseActivity, AnalyticsTracker and AppResources. They now use BaseActivity, AnalyticsHelper.sendContextPageViewWithParams, R ids and initToolbar in place of initActionBar. This screen should follow the same pattern rather than keep its own path.

I am switching the superclass and the tracking call, and keeping the page id, the params array, the null guard and the order relative to super.onResume unchanged. For setup I am adding a small private method. It calls initToolbar and gives binding.discountList a LinearLayoutManager, because a RecyclerView with no layout manager draws nothing. The coupon screens add a ListDividerDecoration, but nothing says the discount list needs a divider, so I am leaving that out. I still need to make sure onCreate calls the new method after the binding exists. I also need to check that BaseActivity provides initToolbar and that this layout has a toolbar it can find.

A test should confirm three things. Resuming with a view model sends one page view with phx_mpt_discount_list and the four-element params. Resuming with a null view model sends nothing. The list ends up with a vertical LinearLayoutManager.